On the main library screen, pressing the system back key does nothing: the screen stays open even though its pages have nothing of their own to go back from. Back should leave the main screen as users expect, and a test should guard this behaviour.

BaseLazyFragment builds its backPressCallback lazily as BackCallback(this, true), so every fragment derived from it probably registers a back callback that starts out enabled. The pages of the main screen are such fragments, so their callback takes the back press even though they have nothing to undo, and the activity never finishes. The fix I prefer is to create the callback disabled by default, BackCallback(this, false). Fragments that really need to take back can then enable it when they have something to pop. I would rather not special-case the main activity or remove the callback, since other subclasses probably rely on it. I still need to check which of those subclasses expect it on from the start and enable it there.

The test opens the main screen on its first page. It dispatches the back key to the window's decor view, once as ACTION_DOWN and once as ACTION_UP, because that pair is what the system sends. After idling it asserts that main.isFinishing. That pins down that no page on the main screen swallows back by default.